Leaving the record screen in the middle of a take does not stop the take properly. The thread that plays the accompaniment and records keeps running, the recorder is never stopped, and the lyric timer keeps posting redraws to a screen that is gone. Re-recording can also start a new take while the previous take's thread is still in its loop. Switching to the original track can fail if that track has not finished preparing yet. Several readers and writers are left open, and lyric downloads can hang on a stalled connection. A finished screen should leave no take, recorder or timer behind.

Right now the accompaniment-and-record work runs in an anonymous `new Thread(...).start()` inside startRecord. It stays in its loop until `isRuning` is cleared. Because nothing keeps a reference to the thread, nobody can wait for it to finish. onDestroy unregisters the headset receiver and releases both media players, but it never clears `isRuning` and never stops `recorder`. So a take that is running when the screen goes away keeps going. mediaPlayerTimer creates a local `Timer` that posts a lyric redraw every 100 ms, and that timer also has no reference, so it can never be cancelled.

My fix is to keep the thread in a `takeThread` field and add a small `joinTake()` that joins it and ignores interruption. In onDestroy, before the players are released, I clear `isRuning`, join the thread, stop the recorder with `stop(false)` if `isStart()` reports it is running (the take is abandoned, so no mix is wanted), and cancel the lyric timer. That last step means turning the timer into an `lrcTimer` field. I still need to confirm that mediaPlayerTimer has always run by the time onDestroy is reached, because I cancel `lrcTimer` without checking it first. Joining matters: the thread's finally pauses the accompaniment and stops progress updates. It has to finish before `mMediaPlayer.release()`, or it would touch a released player.

Re-record has the same race on a smaller scale. It clears `isRuning` and calls startRecord right away. That call can set the flag again before the old thread has checked it, and then two take threads share one loop. Joining the previous thread just before startRecord makes sure the old loop has seen the cleared flag. I prefer this to an interrupt or a per-take flag because the loop already ends on `isRuning`, so waiting for it is the smallest change.

The original-track switch calls `oMediaPlayer.start()`, `getDuration()` and `seekTo()` right away, even though preparation is asynchronous and onPrepared starts it later only if `isPlay` is set. If it is not prepared yet, those calls run against an unprepared player. I add an `oPrepared` flag that onPrepared sets. The click path always sets `isPlay` but starts the player only when `oPrepared` is true. onPrepared, when it finds `isPlay` set, starts the player, sets the seek bar maximum from the duration, and seeks to the accompaniment's current position. That way both paths end up in the same state, whichever one happens second.

Smaller leaks are in the same file. The lyric-parsing reader, the download reader, the download's `bufferedWriter` (closed in the finally alongside the reader), and the `FileReader` used for the headset state are never closed. The lyric download connection also has no timeouts, so I set connect and read timeouts of 6000 ms. The existing `getReadTimeout() == 5` check stays as it is. I am not changing what it does.

A test should open the record screen, sing for a while, then call onDestroy through the instrumentation. It should assert that the recorder no longer reports `isStart()` and that no live thread has a `RecordActivity$` frame on its stack. After idling the main looper and waiting a few hundred milliseconds, the activity's `handler` should hold no redraw message 1. The listening screen has the same timer problem and gets a matching test, so the two screens stay consistent.